The code generator still writes opcodes under old, non-standard names, namely INVOKENONVIRTUAL and OP_TABLESWITCH. The ByteCode constants should follow the JVM specification's mnemonics, such as INVOKESPECIAL and TABLESWITCH, so the emitter reads like the spec and stays consistent with other bytecode-writing code in the project.

In CodeGenerator, object construction writes the class index, then DUP, then `ByteCode.INVOKENONVIRTUAL` followed by the constructor ref. The switch emitter writes `ByteCode.OP_TABLESWITCH` and then pads so the operands start on a 4-byte boundary. Both are legacy names. The JVM spec calls the constructor call invokespecial and the switch tableswitch. Elsewhere, the ByteCodeOutputStream comments already speak of invokespecial, and that class now implements ByteCode directly and writes names such as ACONST_NULL. So the old names are out of step with how the rest of the code refers to opcodes.

This is a rename only. The byte values written must stay the same, and so must the padding logic around the switch. I am switching these call sites to INVOKESPECIAL and TABLESWITCH instead of keeping aliases. Aliases would leave two names for one opcode, and since AbstractProvider and ByteCodeOutputStream now inherit the constants by implementing ByteCode, those duplicates would spread. The ByteCode constants need a check to confirm that the new names exist. Any other users of the old names probably need the same update. A test should check that a generated constructor call and a generated table switch produce the same bytes as before, including the alignment padding.